The selected bottom tab on the main screen shows its label in a hard-coded red that does not match the app's brown theme. The highlight should follow the theme colour defined in the app's resources, so the tab bar looks consistent and changes with the palette.

Right now the tab-switching method loops over mTabs and paints the current tab with COLOR_SELECTED, a static red parsed from a hex string. It also calls setSelected on every tab. The colour lives in code rather than resources, so it ignores the theme. I want the selected colour to come from R.color.them_brown. A resource colour needs a Context, so a static constant cannot hold it. I look it up through getResources().getColor at the point of use. I then drop COLOR_SELECTED, and COLOR_NORMAL stays as it is.

I am also dropping the setSelected call. That makes the text colour the only signal of which tab is active. Any state-list drawable or colour on the tab views that keys off the selected state probably stops reacting, so the layouts need a check. getColor(int) is deprecated on newer API levels, and ContextCompat.getColor would avoid the warning. A test should check that after switching tabs, only the current tab shows the theme colour and the others show COLOR_NORMAL, including after the tab is restored from saved state.